The saved home and company bookmark names in the user profile preferences should never be null. Code that reads them should be able to rely on a real string. When a user adds home or company from the route search result list, the address still needs to be stored as the name, together with its coordinates.

When `isAddHomeCompany` is set, this screen writes `strAddress` into `PreferenceUtilProfile(this).homeName` or `companyName`, depending on `bookMarkIndex` being 1 or 2. It then writes `dLatMove` and `dLonMove` as strings into the matching lat and lon fields. `strAddress` is nullable here. The name properties are probably becoming non-null `String` in the preference class, so this assignment will no longer compile as written.

I could fall back to an empty string with `?:`. That would quietly save a bookmark with no name, which is worse than failing loudly. Saving a home or company only makes sense once an address has been chosen, so I assert it with `!!`. Before relying on that, I still need to confirm that `strAddress` is always assigned before this path runs. If it can be null here, this becomes a crash, and the save should be guarded instead. Other callers that assign these names probably need the same treatment. A test should check that picking an address with index 1 or 2 stores the name, latitude and longitude under the right keys.